The GameCanvas static fields have names that do not match what they hold. For example, the menu cursor is called bannerType and the tutorial prompt is called resultsPage. Tests that read these names are misleading. Give the fields names that describe their roles, and keep the tests working against the renamed fields.

MenuTest.choose presses DOWN up to 8 times until the row under the cursor shows the wanted text id. It then asserts on that row, presses the key and waits four frames. It finds the row by indexing GameCanvas.currentMenu with GameCanvas.bannerType. That field is really the menu selection index, so the name reads like unrelated banner state. The GameCanvas field is being renamed to menuSelection, along with many others. Every reference to it has to follow, or the tests will not compile. Keeping an alias field would leave two names for one value, so I am renaming outright.

In this file only the loop condition and the assertion change. The loop bound, the & 0xffff mask and the timing stay as they are. The other tests need the same edits: OptionsTest.choose, and the tutorial-prompt loops in MissionEndTest, ExtrasTest and HuntGoalsTest. CampaignTest and the tutorial-prompt waits in those tests also switch to tutorialPromptPage. Other renamed fields need the same treatment, such as summaryPhase, shownRecordSlot, placeInRange and extrasMenu. The existing tests should keep passing unchanged in behaviour, which shows that the rename is purely cosmetic.